The scroll handling in the forecast goods list presenter calls RecyclerView and layout manager methods under short, unclear names (`a`, `p`, `L`) that are not the support library's API, so the presenter does not fit the rest of the list pages. A few view accessors it uses for exposure reporting and the loading indicator also need to match what the list view provides. I want the page to build and behave like the other list presenters: load more at the end of the list, set the footer state when there is a single item, and report exposure while scrolling.

Right now `addScrollListener` registers its `RecyclerView.OnScrollListener` through `.a(...)`. On `SCROLL_STATE_IDLE` it reads `.p()` into `lastVisiblePosition`. If `.L()` equals 1 it calls `forecastAdapter.setFooterState(2)`. Otherwise, if `lastVisiblePosition + 1` equals `.L()`, it calls `loadMoreGoods()`. `onScrolled` reads `.p()` again and passes it to `reportExposureOnScroll`. From how they are used, these names are clearly meant to be `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`.

I'll use those real names directly instead of wrapping or aliasing anything. That matches the sibling presenters, which are being moved to the same calls, such as `GatherGoodsListPresenter` and `DdqListPresenter`. It also matches the new `GoodsListPresenterImpl`, so the scroll logic reads the same across every list page. The control flow stays the same: the single-item check still comes before the end-of-list check, and `loadMoreGoods` still fires only when the last visible position is the final item. That final item is probably the footer, which `getItemCount` likely counts, so that case still needs a look.

The view accessors change too. `reportExposure` will hand `ExposureTracker.onScrollStateChanged` the loading layout in place of `getScrollStateLayout()`. `showLoading` and `hideLoading` will toggle `getSortLayout()` instead of `getLoadingLayout()`. I still need to confirm against the view interface which layouts these getters return, because a wrong pairing would silently show or hide the wrong part of the screen.

A test should pin down four things:
- An idle stop on the last position triggers exactly one `loadMoreGoods`.
- A one-item list sets footer state 2 and does not load more.
- `onScrolled` forwards the last visible position to exposure reporting.
- `showLoading` sets "正在加载..." on the filter text and makes the layout visible, and `hideLoading` sets it to `GONE`.